The test for migrating from the older app stores old students but never runs against an older database. Real users upgrading from database version 3 have only the student and notifications tables, and that upgrade path goes untested. The test should rebuild that older state, including a school name with parentheses and a slash, and still reach home.

Right now migrationMapsBothStoredStudentsThenGoesHome stores two old students and runs the splash flow. By then the test database already has every table at the current schema, so onUpgrade never runs from an old version. In the helper, the first step is keyed on newVersion == 4. A 3→N upgrade with N above 4 therefore probably skips creating the missing tables, and the test cannot catch that. I am changing that step to oldVersion < 4 and having it return, since its CREATE statements already hold the columns that the later steps add.

To exercise this, the test opens db_school directly and drops every table except student, notifications, android_metadata and sqlite_sequence. It then sets the version to 3 and closes the database, so the next open goes through the upgrade. I am also giving the second school a name with parentheses and a slash, which is probably a realistic case for the mapping step. The test should still show that both students are mapped and that the app lands on home without failing on a missing table.